On the comment list screen, two things misbehave. Scrolling past the top bar's height drives the top bar transition beyond its fully-switched state. A failed "load more" request leaves the list stuck in loading-more mode and on the wrong page, so further paging breaks.

In the scroll handler, the transition value passed to switchTopBar is the first child's negated top divided by topBarHeight. Nothing caps it, so once the user scrolls further than the bar's height the value exceeds 1. That probably over-drives whatever alpha or translation switchTopBar computes. Clamping with Math.min at 1f keeps the value at or below 1 without touching switchTopBar's internals. Negative values can still occur if the first child sits below the list top, and I am not changing that.

In onErrorResponse, only the loading indicator is hidden and a toast is shown. But a load-more request has probably already set isLoadingMore and bumped pageIndex before sending. On failure both stay wrong, so the next scroll either never retries or skips a page. Resetting isLoadingMore and decrementing pageIndex, only when loading more, rolls back to the last page that loaded. A test should check that after a failed load-more the next request asks for the same page again.